The location helper builds the shared Google API client but never connects it. Because of that, the last known location is probably never fetched, and the stored coordinates are never refreshed. A successful fetch should also record when the location last changed, so the hourly throttle can work, and it should keep the location in memory for later refreshes.

Right now the constructor obtains a LocationManager when either fine or coarse permission is held. Only when getLastLocation is requested, fine permission is present and the GPS provider is enabled does it build apiClient, once per process, with the connection callbacks and LocationServices.API. Nothing ever calls connect() on it. The connection callbacks are probably what run the FusedLocationApi.getLastLocation read, so as far as I can tell they never fire. I'll call connect() right after build(), inside the same null check, so it runs once when the client is created. Connecting on every construction could re-trigger a client that is already connecting. Coarse permission alone should still build and connect nothing.

In the read path, a non-null location should also store "location_change" with the current time. That value starts the hourly throttle. The location should also be cached in lastLocation for refreshLocation. putLong2 is private in PreferenceStore, so it has to become public. A null location must still leave every stored value untouched. Tests should check three things: the client is connected once it is built, coarse permission builds nothing, and a non-null location writes the timestamp and caches the location while a null one writes neither.